The location status screen stores its dialog, tracking and battery-optimisation state under an opaque type name, `jg1`, and the same type appears across search, standings, scrolling and action code. Readers cannot tell what these fields hold. The project should use one clear, descriptive name for this holder of observable values.

In LocationStatusScreen, the fields disputeDialog, tracking, stopDialog and batteryOptimized are all typed as jg1. The constructor takes them with the same type. From other call sites, jg1 is clearly a mutable value holder with getValue and setValue. Actions set it to Boolean.FALSE to close dialogs, and it is what rememberSaveable returns. The name says nothing about that, so I'm giving the type a readable name, ValueState, and using it everywhere jg1 appears. Adding a wrapper or subclass would leave two names for one concept.

This is only a type rename. Field order, constructor parameter order and assignments stay as they are, so behaviour should not change. Every reference has to move together: casts in MainAction, RaceAction and RouteLoader; generic uses in Kotlin such as ValueState<Any?> and ValueState<*>; and the rememberSaveable casts in StandingsUtils. Anything still naming jg1 needs a project-wide search. The test is simply that the build compiles and that dialogs still dismiss as before.